Several names in the folder adapter and its sibling adapters mislead the reader. The folder adapter's constructor takes its folder list under the name `organizeBy`. Its long-click handlers hold a `SongsFragment2` in a local called `queue`, so it reads like the playback queue. Rename these so they say what they hold, without changing behaviour, so that the multi-select code is easier to follow and harder to get wrong.

In `FolderAdapter`, the constructor stores its second argument into `folders`, but the parameter is called `organizeBy`. That suggests a sort or grouping key, not the list of `FolderItem`s itself. Two long-click handlers fetch `ServiceProvider.getInstance()`, which returns a `SongsFragment2`, and call it `queue`, then call `refreshList()` on it. In the sibling adapters, "queue" is also used for things that are not the playback queue, so the name actively misleads. I'll rename the parameter to `folderList` and the locals to `songsFragment`, matching the type they hold. I'll apply the same treatment to the other adapters and long-click listeners, using names like `artistsFragment`, `albumsFragment`, `songsListener` and `menuItemListener`. That way the `PlaybackQueue` fragment is referred to as `artistsFragment` everywhere it is renamed.

The alternative the code itself suggests is merging the two identical long-click blocks into a helper. That would be a structural change I'd rather not fold into a pure rename. The only risk is shadowing or a missed reference. Both blocks are self-contained, and the new names do not collide with fields such as `folders`, `songs` or `host`. The order of calls, including `selectionType = 8` before `enterMultiSelect()`, must stay the same. No new test is needed beyond the project compiling and the existing behaviour of folder long-press entering multi-select still holding.